The HTTP helper class is very hard to read and maintain. Its OkHttp client, request, response, interceptor, cache, certificate and logging types, and the calls on them, are written with short, meaningless names such as z_2, b0_2, d0_2 and hc.a_2, so nobody can tell what a given line does without tracing it by hand. I want the class to use the libraries' real, readable API names throughout, and nothing else to change. Clients, timeouts, redirects, caching, certificates, user-agent handling and logging must all behave exactly as they do now.

Today HttpUtils builds a base client once and keeps it under key 0 of clientCache. Other clients derive from it with their own connect, read and write timeouts, redirect setting, an optional basic-auth interceptor, and, for paidRelease, two trusted certificates read from raw resources. It also posts requests through fetch, reads bodies as text in fetchText, and installs user-agent, offline cache-control and logging interceptors. All of this is written against names like z_2.a_2, v_2.a_2, d_2, b_2 and xb.a_2, with single-letter method calls. It is unclear what these stand for, and that is the whole problem: the code works, but reading it means guessing.

From how each call is used, the mapping is clear enough to write it in real terms. z_2 is OkHttpClient and its a_2 is the Builder. b0_2 is Request, d0_2 is Response, e0_2 is ResponseBody, c0_2 is RequestBody, v_2 is Interceptor, d_2 is CacheControl, c_2 is Cache and w_2 is JavaNetCookieJar. b_2 with yb.a_2 covers HandshakeCertificates and Certificates from okhttp3.tls. xb.a_2 is HttpLoggingInterceptor, and hc.a_2 is Timber. The method calls follow the same way. In the derived builder, g becomes followRedirects, e becomes connectTimeout, L becomes readTimeout, N becomes writeTimeout and M becomes sslSocketFactory. On requests and calls, h becomes post, l becomes url, a on the client becomes newCall and j becomes execute. In the interceptors, e on the chain becomes request, b becomes proceed, and d on a request becomes header. I could wrap the opaque names in small local helpers instead, but that would add a layer and still leave the real names hidden. Writing the real API directly is simpler and matches the neighbouring classes, which are moving to OkHttp, Picasso, Gson, Toasty and Timber names too.

The rule is that behaviour stays identical. The write timeout keeps taking the readTimeout value, as it does now. The base client keeps its 20 * 1024 * 1024 cache in the app cache dir, followRedirects(true) and ACCEPT_ORIGINAL_SERVER cookies. The logging interceptor stays at Level.NONE. The offline interceptor still sets maxStale(30, TimeUnit.DAYS) only when RingtoneHelper.isOnline is false. The user-agent interceptor still checks both "User-Agent" and "user-agent" before setting the header. For logging, hc.a_2.e(tag).c(msg) maps to Timber.tag(tag).e(msg) and hc.a_2.f(e, msg) maps to Timber.w, so log levels and messages stay as they are.

Some edge cases have to survive untouched. fetch still returns null on IOException. fetchText still returns an empty string on a null response or a caught failure. The catch order still puts SSLHandshakeException and ConnectException before IOException, and Objects.requireNonNull on the body still throws when there is no body. The parameter names callback and cacheControl now read oddly next to RequestBody. I leave them as they are, because renaming them is outside this change.

Other code depends on these signatures, since defaultClient, getClient, fetchText and buildTrustedCertificates are public. Callers that pass or receive the old types, such as RingtoneHelper and HomeFragment2 with their RequestBody imports, probably need the same treatment in this pass. ImageLoader builds its own client and also needs converting. The build also has to declare okhttp3 logging, okhttp-tls and Timber. I still need to check that those dependencies are there.

A test should pin down the behaviour, not the names. A derived client should report the given connect, read and write timeouts and the right followRedirects value. A non-empty username should add the auth interceptor, and an empty one should not. A request without a user agent should get userAgent(), and one that already has the header should keep it. When offline, the request should carry max-stale of 30 days. fetchText should return "" when the server cannot be reached.